The divider decoration for our RecyclerView lists refers to AndroidX classes and methods through short, unclear names (a_2, w, RecyclerView.n, RecyclerView.z) that probably don't resolve against the published libraries. So the class can't be built or read with confidence. The same kind of naming turns up in other files, such as the section tab adapter, the action mode fragment and the location code. I want this class written against the standard, documented AndroidX API. Its behaviour must not change: the same divider per theme, the same offsets, and the same drawing position, including for translated items.

The class extends RecyclerView.n and overrides getItemOffsets and onDraw with a RecyclerView.z state parameter. getDrawable returns line_divider for any theme except NightModeTheme, where it returns line_divider_dark, by calling a_2.f. In onDraw, when both drawDividerUpperItem and drawDividerLowerItem hold, the divider's bottom is the decorated bounds' bottom plus Math.round(w.M(current)). From how they are used, these map onto the public API. RecyclerView.n is the item decoration base. RecyclerView.z is the state passed to decorations. a_2.f(context, id) fetches a drawable, which is ContextCompat.getDrawable. w.M(view) feeds a vertical pixel shift into the divider position, so it is ViewCompat.getTranslationY. The imports move to androidx.core.content and androidx.core.view to match.

I could call current.getTranslationY() directly instead of going through ViewCompat. But keeping the compat helper is the smallest change, and it stays closest to what the code does today, so I'll stay with it. The override signatures need the most care. If onDraw or getItemOffsets took a different parameter type than RecyclerView.ItemDecoration declares, @Override would flag it at build time. Without the annotation, the method would silently stop being called and no dividers would appear. So both must take RecyclerView.State. The layout-manager null check and the offset logic stay as they are.

The same renaming has to be done consistently across the project. That covers ContextCompat.getColor and checkSelfPermission in the messaging and location code, DataBindingUtil.inflate, RecyclerView.Adapter and ViewHolder in the section adapter, and ActionMode with its Callback in the action mode fragment. Other places still need a look. For checks, the project must compile with no leftover short-name imports. A UI test should confirm the light divider in the day theme and the dark one in NightModeTheme. It should also confirm that a divider under a translated child moves with that child's translationY.